Booking edition now opens the passenger sheet (name and phone) as an ElraRoFragment bottom sheet. That fragment depends on injected fields, including its PhoneNumberViewModel.Factory and the navigator it reads for the shared country picker's view model. The app component does not yet register an injector for this fragment class or expose that navigator. Opening the sheet should inject the fragment correctly so editing the passenger's phone number works.

The component builds orderingInjectorFactories, a map from fragment class to an injector factory provider. It covers OptionsPickerFragment, SelectTripDateDialogFragment, SelectPassengerCountFragment and DriverInstructionsFragment. ElraRoFragment is not in it, so android injection probably finds nothing for this fragment when BookingEditEffectHandler shows it, and its @Inject fields stay unset. BookingFragmentInjector already builds the passenger graph once in its constructor and, per its doc comment, reads the navigator anew on each injection. That means the component must expose a navigator field. I add it as a ResourceProviderFactory built from loggerProvider with the argument 1. Its comment says it is the country picker's shared view model as the injector reads it.

For the factory I reuse BookingComponentProvider(this) and cast what its get returns to AndroidInjector.Factory, following the other entries instead of writing a new provider class. The comment ties this to BookingFragmentInjectorFactory, which casts the host to ElraRoFragment, so the map key must be exactly that class. A test should open the passenger effect and check that viewModelFactory and navigator are set after injection. It should also check that two injections share the graph but each reads the navigator again.